The shared web app view interface, used by both the game page and the chat plugin page, gives every step (attaching the handler, pausing, resuming, destroying, releasing, calling JS, sending results) several names whose default bodies call one another in a loop. If an implementation overrides none of the names in a group, any call into that group recurses until the stack overflows, and nothing warns about it at build time. Callers also pick names at random. I want each step to have exactly one name that every implementation must provide, so a missing step fails the build.

Today WebAppView declares loadUrl and setAuthed plainly, but every other step is a ring of defaults. sendResult calls onAuthSuccess and onAuthSuccess calls sendResult. setGameListener goes to attachPresenter, then to setCallbacks, and back to setGameListener, with bind hanging off attachPresenter. The clear, JS call, result code, pause, resume, destroy and release groups work the same way, with extra aliases such as pause, resume, unbind, destroyWebView, onDestroy, stop and onStop. The javadoc says an implementation overrides one name of each pair. That rule is only a convention. WebAppPlugin, for example, never overrides callJs or callJsFunction, so calling either on it loops forever. Because the compiler accepts an implementation that skips a whole group, gaps like this go unnoticed.

Breaking each ring by making one member abstract and leaving the rest as forwarding defaults would stop the recursion. I don't want that, because the aliases would remain and the call sites would keep mixing bind, attachPresenter, unbind, stop and releaseResources. Instead I keep one abstract method per step: sendResult, setGameListener, clearGameListener, callJsFunction, sendResultCode, onPause, onResume, scheduleDestroy and release. I drop the paragraph in the javadoc about paired names. The setCpId default, which does not belong to any ring, stays as it is.

Once these methods are abstract, the build lists everything that has to move. In WebAppPlugin, setCallbacks becomes setGameListener, clearCallbacks becomes clearGameListener, onAuthSuccess becomes sendResult, onAuthFailed becomes sendResultCode, onStop becomes release and onDestroy becomes scheduleDestroy. It also needs a real callJsFunction that forwards to webViewFragment.executeEvent when the fragment is present. Its comments that mention the old names need updating too. In PluginWebView, attachPresenter, detachPresenter, sendErrorCode, callJs and destroy get the canonical names. I still need to check whether both views implement onResume and sendResult under those names. WebPluginPresenter and GameWebAppHandler switch to the canonical calls, such as onPause, onResume, release, clearGameListener and callJsFunction. The game view probably implemented pauseGame, resumeGame and releaseResources, so it will need renaming as well, and any other implementer still needs a look.

One edge case is behaviour: each renamed override has to keep its old body exactly, including the plugin's empty release and scheduleDestroy and the null checks on responder and webView. Tests should call every interface method under its single name on each implementation and check that the expected body runs with no recursion. They should confirm that WebAppPlugin.callJsFunction reaches executeEvent, and does nothing when there is no fragment. They should check that sendResultCode on both views delivers a JSON object whose "code" is the given value. Finally, they should check that the presenter's attachWebView clears the previous view and sets itself as the listener on the new one.